The driver app's activities each hard-code full server addresses for their API calls, and they do not agree. Within this screen, the trip route points, the "reached to customer" booking status update and the trip OTP check all carry a literal host. Other screens use different hosts, and some use http while others use https. Requests can end up at the wrong server, and moving between environments means editing many files by hand. Every endpoint should resolve against one configured server address, so that changing it in one place redirects all calls, including requests saved for later retry.

Right now this activity builds its endpoint addresses from literal strings. The DTC route points are queued through `dataBaseHelper.setOfflineRequest` with a hard-coded `setTripRoutePoint` URL. The `BookingEvent` for `ReachedToCustomer` stores a hard-coded `updateBookingStatus` URL. `getTripOtpVerify` posts its `StringRequest` straight to another literal. The same pattern repeats in TripActivity, HomeActivity and StartTripActivity. The hosts written there vary from file to file, and so does the scheme. That drift is the real problem: nothing ties these calls to one server.

I'll point every call at `AppConstants.BASE_URL` and append only the relative path, such as "api/v1/driverMobile/getTripOtpVerify". I could add a small constant per endpoint, or a helper that builds URLs. But the paths are already spelled out at each call site, and the goal is just one source for the host, so plain concatenation is the smallest consistent step. Because the paths carry no leading slash, `BASE_URL` has to end with exactly one "/". I need to check its definition, and decide deliberately which scheme it uses, since the old literals mixed http and https.

Offline requests and booking events keep the full URL in the database and are replayed later. After this change, new entries will use the base URL, but rows queued earlier still hold whatever literal they were saved with. The replay path needs a look to see how those are handled. Other activities and helpers not covered here may still contain literal hosts, so I'll search the project for "driverMobile/" and make sure none remain. A test should check that the URLs passed to `OfflineRequest`, `BookingEvent` and the Volley requests equal `BASE_URL` followed by the expected path, with no doubled or missing slash.